The shape-crop screen's binding still types its included error view as the old error binding class. The other screens' bindings that include the same error layout are moving to the layout-named error binding class. This one needs to match so the project compiles against a single error binding type. The screen must behave exactly as before.

ShapeCropBinding declares its `error` field and constructor parameter as ErrorBinding. In its bind method, after the `error` view is found and null-checked, it calls ErrorBinding.bind on that view. The bindings for the gradient, background, category poster, tab category poster, fragment background and tag poster screens are all switching to LayoutErrorBinding for the same include. If this class is left on ErrorBinding, the types stop matching. It will probably fail to compile once the old class goes, and it could leave callers using `binding.error` with a different type depending on the screen.

The fix is a pure type swap in three places: the field, the constructor parameter, and the bind call with its local variable. The lookup order stays the same, as does the `missingId` break when the include is absent, so a missing child inside the include is still reported from the nested bind. I keep the odd `implements b` and `c.a` lookup as they are, since their meaning is unclear. Callers of ShapeCropBinding.error probably need checking for any explicit ErrorBinding types. A test should inflate the shape-crop layout and confirm `error` is a LayoutErrorBinding whose children resolve.